The database debug service, along with the debug activity, the REST transmission worker and a few model and service classes, calls the database library through short, unclear names for its batch transactions and database lookup. Nobody can tell from reading the code whether a call deletes, inserts or saves rows. These calls should use the library's public, descriptively named API, with exactly the same behaviour. The code then reads correctly, can be checked against the library's documentation, and is safer to maintain.

In the debug service, each batch step and the leftover step call `g_2.a(FlowManager.d(MAppUsageStatsTimeSpan.class))`, feed `pendingSpans` in through `a(...)`, and pass the result of `a()` to `DatabaseUtils.executeTransaction`. The surrounding comments say these calls delete the rows saved since the last batch. The leftover block, guarded by `pendingSpans.size() > 0`, removes the partial batch, for example the last 345 rows after 2,345 writes. The list is cleared only after the delete, so no row is deleted twice. The names tell me none of this, and that is the whole problem.

I'll write each call site directly against the library's public API. `FastStoreModelTransaction.deleteBuilder(FlowManager.getModelAdapter(...))` replaces the unclear builder, and `addAll` and `build()` replace the two `a` calls. I considered a shared helper in `DatabaseUtils`, but every site is already three lines. Using the library names in place keeps each site readable without another layer.

The risk is mapping each short variant to the wrong builder. `g_2.a` has to become a delete builder, or the debug run would leave test rows behind. In `SaveWarningSignIntentService`, `g_2.b` becomes `insertBuilder`. The `g_2.d` call in `RestTransmissionWorker` still needs checking before I pick its builder. That worker also moves from `c_2`/`FlowManager.a` to `DatabaseDefinition`/`FlowManager.getDatabase`. The same builder swap goes into `DBDebugActivity` and `MDiaryEntry`, and the old import should then be removed everywhere.

A test should run the debug write loop, stop it partway through a batch, and check two things. No rows with the debug marker should remain. Each reported "deleted" count should equal the number of pending rows at that moment.